The booleans that say which side a player, panel, board position or winner belongs to are compared against `Settings.enabled` and `Settings.verbose`. Those names read like configuration switches, not chess colours, so a line such as `this.white == Settings.verbose` gives no hint that it means "this is the black side". Both constants should be named after the sides they stand for. Every use and every comment that mentions them should follow, so side checks read correctly. Behaviour must not change.

Throughout the code, the colour of a side is a plain boolean. `PlayerSelectorDialog.white`, `PlayerView.white`, `BoardConfig.side`, `PieceView.flipped` and the `isWhite` argument to `PanelLayout` all start from, or are compared against, `Settings.enabled` for white and `Settings.verbose` for black. The logic works, but the names hide the meaning. In the dialog's reset-button condition and in `LevelClickListener`, comparing against `verbose` really means "is black", and nothing in the name says so. The Javadoc on `levelResource`, on `PlayerView.pieceResource` and on `GameOverDialog.addWinnerRow`, plus the comments in `BoardConfig` and `PanelLayout`, repeat the misleading name.

The code suggests a bigger alternative: reuse the existing `Side` enum that `PieceView` already uses. That would change field types in `BoardConfig.side` and in `AiEngine`'s `whiteSide`/`blackSide` and scoring checks, and touch every constructor that passes a boolean. That is far more risk than the problem calls for. So I keep the booleans and only rename the two constants to `Settings.white` and `Settings.black`. The `Settings` class itself needs the rename, probably with the same values, so every comparison keeps exactly its current sense. Expressions like `this.white == Settings.white` read a little oddly, but the meaning is clear.

Every reference has to move together, or the build breaks. That includes the test support's `WHITE`/`BLACK` constants. Tests should pin down that the two constants differ. They should also check that nothing moved: a white winner still shows `whiteWon` with `piecewhite`, and each player panel still gets `ScreenLayout.whiteSide` or `blackSide` and the piece icon for its own colour.